The Firestore repositories bridge async Firestore calls to synchronous results through AsyncToSyncFutureWrapper. The wrapper takes two type arguments, but the second one seems to carry nothing. Callers fill it with whatever is handy (Object, JobCombo, String, HashMap<String, Object>), which is noisy and misleading.

Some repositories also put their completion and snapshot logic inline in lambdas, and the named callbacks that do exist are private, so none of it can be called directly from a test in the package.

I want the wrapper declared by its result type alone, and the callbacks reachable for focused tests, with no change in behaviour.

Today every use of AsyncToSyncFutureWrapper in the base repository carries a second type argument. In saveBatch it is Object, in saveBatchCombo it is JobCombo, and in findById it is String. The command repository uses HashMap<String, Object>. The uses I can see only call onResult(value, exception) and get(), and get() yields the first type. saveBatch even casts that result back to List<Object>. So the second parameter looks like a leftover that no call site relies on. I still need to check the wrapper class itself and remove the parameter there. After that, every declaration and every callback signature that names the wrapper has to drop its second argument.

In this file that means the locals in saveBatch, saveBatchCombo and findById. It also means the parameter types of onSaveBatchComplete, handleSaveBatchComplete, onSaveBatchComboComplete and handleSaveBatchComboComplete. The diamond on the constructor calls stays as it is and infers the single argument. The same edit reaches FirestoreCommandRepository's getAll, getCommand and their on/handle pairs. The other repositories that build wrappers, such as the app info and advertising ones, need the same pass, or the build fails once the class has one parameter. I'll compile to find every remaining use rather than trust a text search.

The second concern is reachability. onLoadLookUpsSnapshot is private static, so a test can only reach it by faking a whole snapshot listener registration. I'll drop private and make it package-private, not public. A test in the same package can then call it with a hand-built QuerySnapshot or a FirebaseFirestoreException, without widening the public API. I'll apply the same reasoning to onGetAllComplete, onGetCommandComplete and onSetListenerSnapshot in the command repository. The handle* methods they delegate to can stay private, because the on* entry point is enough to exercise them.

The app info and advertising repositories have the same completion logic written inline. On success it maps each document through ModelHelper.modelForMap into a list and calls onResult(models, null). Otherwise it calls onResult(null, task1.getException()). The snapshot listener logic is inline as well. I'll move these into static named methods that take the wrapper and the task, or the repository, first-load flag, snapshot and error. The lambdas then become one-line delegations in the same style the base and command repositories already use. This is better than keeping the lambdas and testing through a live query, which would tie tests to Firestore. The new methods need imports for Task, FirebaseFirestoreException and QuerySnapshot.

A few edge cases need care so that behaviour does not shift. A query with no matching documents must still give an empty list, not an error. A failed task must still pass its exception through onResult with a null value. The snapshot handlers must keep their order. An error reaches the callback as an empty list, a null type, false and the error message. The first snapshot sends every matching document as ADDED with the initial flag true, and firstLoad flips to false. Later snapshots go through the document changes. The raw Task parameters in the base file stay raw. I'm not taking on generics cleanup beyond the wrapper here.

Tests should call the now-reachable static methods directly. For a successful task with a few documents, the wrapper's get() returns the mapped list. For a successful empty result it returns an empty list. For a failed task, get() surfaces the task's exception; I need to confirm how the wrapper wraps it. For the snapshot handlers, an error must give an empty list and the message. A first snapshot must report every document and clear firstLoad. A second call must not repeat the full set.